The method in GameConfig that reads the config stream uses local variable names that don't describe the data. The text count is called wordCount, the per-hero table count is animCount with frames inside, the name count is scriptCount, and the integer tables are read through dataCount, datas and data2. Anyone checking the loader against the file format gets misled. I want the locals in this section to say what each count and array holds, with exactly the same read order and results.

The loader reads the title and author, then a count followed by that many UTF strings into texts. Next comes a count that sizes frameTables one larger than itself, leaving slot 0 null so ids start at 1, and each entry is a length-prefixed run of shorts. Then a count sizes labels the same way and fills it with UTF strings. After that, a count sizes tables, and each entry is a length-prefixed run of ints. The logic is sound, but the locals tell a different story. "wordCount" counts whole strings rather than words. "animCount" and "frameCount" suggest animation frames, though these entries are probably per-hero skill tables. "scriptCount" sizes a list of names, and "datas" and "data2" say nothing.

I'm renaming only the locals: textCount, heroCount, entryCount and skillTable, nameCount, and tableCount, valueCount and table. The fields frameTables, labels and tables are a better fit for a rename, but they are probably used elsewhere in the project. Changing them would spread this into other files, so I'm leaving them alone. The comment about slot 0 has to follow the rename, so its example reads heroCount 3 filling slots 1 to 3.

Nothing about behaviour changes. Every readInt, readShort and readUTF happens in the same order, array sizes use the same expressions including the +1 offsets, and indices is read as before. A test should load a known config stream and confirm the texts, frameTables, labels and tables come out identical to the current output. It should also check that frameTables[0] and labels[0] stay null.